Several activities compare permission-check results with a bare 0 and open the "tracking" preferences with a bare 0 mode. A reader has to already know what those zeros mean. They should use the platform's named constants so the intent is clear, and behaviour must stay exactly the same.

In MainActivity's tracking-restart check, three conditions must all hold before AppStateHolder.start is called. First, the "requested" flag in the "tracking" preferences must be true. Second, the UI state must not be active. Third, ValueFactory.checkPermission for ACCESS_COARSE_LOCATION must return 0. The file also opens those preferences with getSharedPreferences("tracking", 0). Both zeros are correct, but they rely on the reader knowing that PERMISSION_GRANTED and MODE_PRIVATE are 0. The nearby comment even has to spell out that 0 means granted. The plan is to use Context's inherited MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import.

The same literals appear in RecordActivity.askLocationPermission for fine location and in MapActivity's nesdili_token lookup, so I'll fix those too. Other call sites still need a search. Since the constants equal the old literals, the logic is unchanged. A test only needs to confirm that tracking restarts when the flag is set, the UI is inactive and coarse location is granted, and does not restart otherwise.